Lambda click actions on children of a widget tree are not keyed per position. When several sibling children share the same click lambda key, their actions cannot be told apart. Each child's lambda click action outside a size box should get a unique key, be collected in the returned map, and be the action the child actually carries.

Right now Q walks node.b, splits each child's modifier into an action and the rest, and pulls out a click action when it is an f5.e_2. It then recurses into children that are EmittableWithChildren and merges their results. The click action it extracts is never registered under a distinguishing key, and the child keeps its original action. So two siblings whose lambdas share a key collide. The fix is to iterate with withIndex. For any child with a click action that is not an a0_2, which the comment calls a size box, I build a new f5.e_2 keyed by clickAction.key plus "+" plus the index, with the same block. I add it to the map under that key and rewrite child.modifier as remaining followed by an ActionModifier wrapping it.

I skip a0_2 because a size box probably has its own keying elsewhere, and that needs checking. The index is local to each sibling list, so uniqueness depends on the original lambda keys already being distinct across different sibling lists. A test should cover two siblings with the same lambda key getting "key+0" and "key+1" in the map. It should also check that each child's modifier now carries the renamed action.